The runnable in app.state2 that releases a pool entry names its constructor argument and field "mode". The value is really an index into the pool that gets clamped into range, so the name misleads anyone reading or calling it. Rename it so the field, constructor parameter, local variable and doc comments all describe it as an index. Behaviour stays exactly the same.

Right now TaskRunner keeps an int called `mode`. In run() it copies that into a local `level`. If the value is negative it becomes scratch[0], which is 0. If it is then at or above Pool.items.size(), it becomes size minus scratch[1], which is size minus one. Pool.release gets the result, and any exception is only printed. Nothing in that logic treats the value as a mode or a level. It is a position in the pool, and the class comment and inline comment already talk about "clamping the mode to a valid pool index". I'll rename the field and constructor parameter to `index` and the local to `clamped`, and reword the Javadoc and the "Mode 7 with 5 items" comment to match. I considered leaving the field and only fixing the comments, but then the code and its docs would disagree.

The clamping logic, the use of the scratch constants and the exception handling stay as they are, so behaviour doesn't change. Because the constructor parameter's name isn't part of the call signature, callers that build TaskRunner positionally are unaffected. Anything that reads the field by name through reflection would still need a check. Existing tests should keep passing. They should pin down that a negative index releases 0 and that an index of 7 with 5 items releases 4.